Playing a spoken answer from a URL breaks when the network delivers the stream in small pieces. The Ogg Speex stream is then misread and the answer is garbled, cut short or dropped. A separate failure: if the stream is empty and playback is paused before any audio is set up, the decoder crashes instead of ending quietly. The decoder should play the full answer however the bytes are split across reads. An empty or paused stream should finish cleanly. This matters because real mobile connections seldom hand over a whole Ogg page in one read.

The URL decoder in `SpeexDecoder` reads the stream through a plain `InputStream` and assumes each `read` fills what it asks for. The 27-byte page header is taken with a single `dis.read(header, 0, 0x1b)`, and the segment table with a single `dis.read(header, 27, numSegments)`. On a slow connection either call can return fewer bytes. The checksum, the segment count and every later offset then come from partial data. The payload loop does top up short reads, but only when `curSegment < (numSegments - 1)`. A short read of the last segment in a page is never completed.

I will wrap the connection stream in a `DataInputStream` and use `readFully` wherever a fixed number of bytes is required. That covers the segment table, and it lets me drop the last-segment exception from the payload top-up. The header needs more care. I still have to tell a clean end of stream apart from a truncated page. So I read one byte with `read`, which gives -1 at a true end, and then `readFully` the remaining 26 bytes. If the stream stops partway through a page, `readFully` throws `EOFException`. I need to check that the existing end-of-stream handling still closes the stream and reaches the finally block in that case.

The second failure is the `AudioTrack`. It is probably created only once the Speex header packet has been decoded, so it is still null at the start. The pause loop, the interrupt check and the finally block all call `track.stop()` with no guard. An empty stream, or a pause before the first page, therefore throws a `NullPointerException`. Each of those calls needs a null check, and `release()` has to sit under the same guard.

A test should feed a real Ogg Speex file through a connection that returns at most five bytes per read. It should assert that every sample is played, which is 4000 for half a second at 8 kHz. It should also decode an empty file that starts paused and is unpaused from another thread. That run must return without an exception and play nothing more. A small URL handler for a slow scheme can supply the throttled stream.